After subscribing to a party in the party tab, the card switches to its subscribed state. The test only checks that this state's container becomes visible. It never checks that the subscribed mark and the countdown clock actually show their images. Icons that are missing or blank would go unnoticed, so the test should catch that regression.

Right now PartyTabSubscribeTest clicks btn_operation on the single card and waits until cl_has_subscribe is VISIBLE. Then it moves the party_list_view_page ViewPager2 to item 1. A visible container says nothing about its children. The iv_has_subscribe mark or the iv_clock icon next to the countdown could be hidden, or could have no drawable set, and the test would still pass. That is the gap I want to close.

Right after the wait succeeds, and before paging away, I will look up both ImageViews on the same card and assert that each one is shown and has a non-null drawable. I use isShown rather than the view's own visibility because isShown also takes the ancestors into account. Checking drawable != null pins down that an image is actually assigned, not just that the view is there. Both checks go into one assertTrue, so I need the org.junit.Assert.assertTrue import. Nothing outside the test changes.